Several tests in HostJobsTest pass or fail depending on timing rather than app behaviour. The registration refusal check accepts whatever toast shows up first. The code-login test can tap the login button before the screen has wired it up. The complaint test can read the complaints list before anything is in it. The app-launch test asserts on whichever activity the main screen started first. I want each of these tests to wait for the exact outcome it is checking, so it fails only when the behaviour is wrong and never because of the order in which background work finishes.

Right now several waits in HostJobsTest succeed too early. In the registration refusal test, waitUntil stops as soon as ShadowToast.getLatestToast() is non-null, and then assertEquals checks the text. If some other toast appears first, for example a progress or network message, the wait ends on it and the assertion fails. The code-login refusal has the same problem but no text check at all: any toast counts as the refusal. I'll make both waits compare the exact message, "the account is already registered" and "the code is wrong", so the wait and the check become one condition.

The "code sent" wait has two problems. It calls OsHandler.sentCodes(StubServer.get()), and I suspect that helper creates the sentCodes object when it is missing. If so, it could replace the object the server thread is about to fill and lose the code. That needs a look. To be safe, the wait should only read: check that data() has "sentCodes", then that the object has "1002". The second problem is that the server holding a code does not mean the app has handled the success. The code form probably attaches its click listener only after the send callback runs. So I also wait until osFsCodeLogin exists and hasOnClickListeners(). Otherwise performClick can do nothing, and the later toast wait would time out for the wrong reason. The later call to OsHandler.sentCodes for reading the correct code stays as it is, because by then the object already exists.

For the complaint, data().has("complaints") can probably become true when the array is created but before the entry is appended. So I also require getAsJsonArray("complaints").size() > 0 before reading get(0). Then the assertion on complainPlain being "The list is slow" always has something to read.

The last test calls nextStarted() and asserts on the class name string. The main screen may start other activities on its own, so the first one started is not always the plug-in's entry screen. nextStarted(Class) is already used for OsFsActivity in this file, and it expresses "the next start of this class". So I'll import AttendanceSignActivity and use nextStarted(AttendanceSignActivity.class) instead of the string comparison. I'm assuming the helper skips or fails on other intents in a sensible way; I should confirm how it behaves. This also means the test references the attendance class directly, so it must be on the test classpath. The import suggests it is.

What the tests should pin down: each refusal produces its specific message. A wrong code leaves LoginManager without a login context. The complaint text reaches the server. Tapping the attendance app opens AttendanceSignActivity. In none of these should thread scheduling decide the result. No production code changes; the checked outcomes stay the same and only become strict about waiting for the right state.